The task screen test currently has one exploratory test that records audio, types a title and taps send, but it only prints debug output and asserts nothing. So it cannot catch a regression in the main voice-task flow. I want real end-to-end coverage of two paths. First, a recorded task with a title must end up at the gateway as sent, with the right title and the exact audio bytes. Second, discarding a recording must delete the audio file and the local task, close the screen, and leave nothing at the gateway.

Right now `fabVoiceOpensTheRecorderPage` turns on ShadowLog and Timber and prints a lot: the file path, the directory listing, the visible texts, the current ViewPager page, the visibility of each error view, and the task state. Then it idles for five seconds. It never asserts anything. It was clearly written to find out why sending stalled, and it passes whatever happens. I want to replace it with tests that state what the flow must do.

The main gap is the send path. Tapping `send_fab` closes the activity. The actual upload happens in `BrilaTroGoService`, which the app starts either directly or from a WorkManager worker. Under Robolectric, nothing ever starts that service on its own, and WorkManager has no executor. So I need to act as the host. In setUp I install the test WorkManager with a single-thread executor. I also add a helper, `runSendService`, that loops: it idles, takes the next started service intent, and if the intent targets `BrilaTroGoService`, builds and drives it with `startCommand`. It keeps going until the gateway reports the expected state name for the task id. The helper stops after 100 rounds at 100 ms each so a broken flow can't hang the suite. I considered just idling longer, but that is what the old test did, and it can never bring the service up. Driving whatever intent the app really issued means I test the app's own choice of service.

The recorder-to-profile step comes before sending, so I'm pulling it into `typeTitle`: click `profile_fab`, idle, set `title_et`, idle. I also want a shared way to locate the recording. The task's `getModifiedBy` appears to hold the recording path without its extension, so `audioFile` appends ".amr". That is an inference and worth checking against where the recorder writes.

The send test records for 1500 ms and asserts `total_length_tv` no longer reads "00:00", so an empty recording fails early. It then types the title, sends, and asserts the activity is finishing. After running the service, it pins three things at the gateway: state "Sent", the "Title" field, and the "audio" file bytes matching the local file byte for byte. The byte comparison catches truncated or wrong-file uploads, which a size check would miss. One edge case: the local audio file has to still exist after a successful send for that read to work. If the service deletes it once uploaded, this assertion needs rethinking.

The discard test records for 1000 ms and checks the file is non-empty. It then clicks `menu_discard` through the shadow activity and confirms the AlertDialog with its positive button. It asserts the activity finishes, the file is gone, `taskDataManager().getTask(id)` returns nothing, and the gateway has no state for that id. The last check guards against a discarded task leaking out through a queued send.

Beyond this file, the gateway test double has to expose `stateName`, `taskField` and `file`, and `host.TestWorkManager` has to exist. Both probably change alongside this. The imports change to match: the unused `View` import goes away, and EditText, TextView, AlertDialog, DialogInterface, ShadowDialog, Files, UUID and the extra assertions come in.